The circular image view reads its custom XML attributes by hard-coded positions in the styleable array. If attributes are declared in a different order, border color, border width, and the height-based sizing flag are silently mixed up. Attribute reading should not depend on declaration order.

The constructor reads the `CircularImage` styled attributes with raw indices. It reads color from index 1, the square flag from index 2, and the border width from index 0. Those numbers hold only while the attribute declaration keeps exactly that order. Android's resource compiler assigns styleable indices itself. Reordering or adding an attribute in the XML declaration, which probably lives in a values resource that needs a look, would make `getColor` read a dimension, or `getBoolean` read a color, with no compile error.

The fix is to use the generated constants: `R.styleable.CircularImage_border_color`, `CircularImage_depend_on_height`, and `CircularImage_border_width`. They track whatever order the build produces. The defaults stay unchanged: the existing border color, false for square, and 2dp rounded to whole pixels. I need to confirm those three attribute names exist in the declare-styleable. A test should inflate the view with each attribute set and check that each value lands in the matching field.